When I come back to the lists screen from the list form or from a list's details, it still shows the old page. A list I just created, renamed or deleted isn't reflected until something else triggers a reload. The screen should show the first page again, fresh, each time it is returned to.

Today ListsBody reads the ListsUiState and draws whatever content the view model already holds. Nothing in the body asks for new data when the composable comes back into composition. Going to the list form or into a list's details and then returning leaves the earlier Loaded content in place. Changes made on those screens therefore stay invisible.

I'll add an Errors.LaunchedEffect keyed on viewModel. It runs when the body enters composition, which includes coming back from another destination, and calls viewModel.load(true) to fetch the first page anew. It skips the call if the state is already loading, so it doesn't start a second fetch on top of one in progress. This is probably what happens on the very first show, when the view model may already be loading. Keying on viewModel rather than on the state keeps the effect from re-firing on every state change. A Robolectric test against a fake web API should create a list, rename it and delete it. It should then check that the lists screen shows the updated names and that the lists endpoint is called again each time the screen is returned to.